When the app starts and the init response says a CMS update is mandatory, the new CMS version is saved right away, before the content is actually downloaded. If that download fails or the app is killed partway, the next launch thinks it already has the current content and never fetches it. The stored version should only advance once the new content has really been fetched.

Right now, in the init service success path, AppStartUtil stores input.getResponse().getCurrentCmsVersion() via AppPref.setCMSVersion before calling checkApp(), and it does this no matter what. The comment says this has to happen before checkApp because checkApp reads the init model from AppContext. When isCmsUpdateMandatory() is true, checkApp probably goes on to the CMS content request. Because the version is already written, an interrupted or failed content fetch leaves the preference claiming content that was never loaded.

I plan to skip the early write when the update is mandatory and, in the CMS content onSuccess, write the version taken from AppContext.getInstance().getAppInitModel().getCurrentCmsVersion(). I still need to confirm the init model is set in AppContext by that point. I'm writing it before the splash-screen instanceof check so it runs even when navigation is suppressed. Keeping the early write for non-mandatory updates avoids changing that path. A test should check that a failed mandatory CMS fetch leaves the old version in AppPref, and that a successful fetch stores the new one.